The answer list no longer builds against the current Task model. Task now exposes the circle checks as properties, so the answer row's calls to task.isCircle() and task.isProCircle() no longer resolve. The answer row should also use the layout that puts the full answer text above the photo rather than the older item layout. When this is done, answer rows should show the full text above any photo. The quoted-task block, the circle badge and the accept icon should appear exactly as they do now for circle tasks, pro circles and regular tasks.

Right now AnswerViewBinder calls Task's circle checks as methods, isCircle() and isProCircle(). It uses them in five places. bindVoteState uses them to pick the accept icon, through the second argument of Answer.getAcceptIconRes. onBindViewHolder uses them to show either flQuotedTask or flCircleInfo, and to switch between tagProCircle and tagRegularCircle. The Task model has probably changed so these are now read as properties, which is why the call sites fail. I see the same move elsewhere: BigTaskAdapter, TaskScopePicker and FeaturedUserPreviewActivity now read isCircle, isProCircle and isIntern as properties. isRegularCircle goes the other way and becomes a call. So I can't apply a blanket rule; each member has to be checked one by one.

The fix here is purely mechanical. I drop the parentheses on isCircle and isProCircle and keep the logic exactly as it is. flQuotedTask shows only when showTaskTitle is set and the task is not a circle. flCircleInfo shows only when showTaskTitle is set and the task is a circle. The pro tag and the regular tag stay mutually exclusive. I won't add an isRegularCircle() check for the regular tag. The current rule, which shows the regular tag whenever the task is not a pro circle, is what the layout expects today, and changing it would be a separate decision.

The second part swaps the inflated layout in onCreateViewHolder from item_answer to stub_answer_full_text_above_photo, so the full text renders above the photo. The risk is the ViewHolder's binding. I need to confirm how the holder builds its binding. I also need to confirm that the new layout defines every id this binder touches: tvAcceptedCount, flQuotedTask, tvQuotedTitle, tvQuotedBrief, imgQuotedTask, flCircleInfo, tagProCircle, tagRegularCircle and tvCircleInfo. If the binding is generated for item_answer, it won't match a different layout. Subclasses of this open class may also override onCreateViewHolder or rely on views that exist only in item_answer, so those still need a look.

A test should bind an answer for a regular task, a regular circle and a pro circle, each with showTaskTitle on and off. It should check which of flQuotedTask, flCircleInfo, tagProCircle and tagRegularCircle is visible in each case. It should also confirm that the accept icon follows the inverse of isCircle, and that inflating the new layout with a task that has no images does not crash.